The background task that loads the ten-day forecast is hard to read. Its local variables have meaningless names (numbered copies like `days2`, `days3`, `dates3`, `url2`, and the misspelled `foreastquery1` and `foreastquery2`). The progress dialog background uses a bare `0` where a named transparent colour is meant. The progress callback also has a cast that does nothing. Please make this code say what it means, so the forecast parsing is easier to follow and safer to change. Nothing the app shows or does should change. The sibling weather tasks have the same habits and should get the same treatment.

Right now the forecast task reads the "forecast" object and pulls out two children: "simpleforecast" into `foreastquery1` and "txt_forecast" into `foreastquery2`. It copies each child's "forecastday" array into an untyped ArrayList (`days3` for the text periods, `dates3` for the dated entries), with lengths held in `days2` and `dates2`. It then walks the text periods by index and maps each one to a date entry. None of these names says which array is which. The misspelling and the numeric suffixes make the date lookup, `dates3.get(index)`, look interchangeable with the period lookup, `days3.get(i)`, when they index different structures with different counters.

The fix is purely naming. I'll call the two children `simpleForecast` and `textForecast`, after the keys they come from. The counts become `dayCount` and `dateCount`, and the lists become `dayList` and `dateList`. Every read of title, icon, icon_url, fcttext and fcttext_metric then points at `dayList`, and the date read points at `dateList`. The comment above that lookup names `dateList` so it stays true. In `doInBackground`, `url2` becomes `urls`, since it is simply the varargs converted to a String array. I'm keeping the loop bounds, the index mapping, the unit branches and the exception handling exactly as they are. This is a readability pass, and mixing in a behaviour change would make it harder to review.

Two spots are more than renames but still keep behaviour the same. In `onPreExecute` the window background is a `ColorDrawable(0)`. The comment already says the intent is a transparent background, and `Color.TRANSPARENT` is that same zero value under a name. So I'll use it and add the `android.graphics.Color` import. In `onProgressUpdate`, `params` is already an `Object[]`, so casting it to `Object[]` into `values2` does nothing. I'll cast `params` straight to `Integer[]` for `showProgress`. The runtime check is unchanged: it succeeds or throws exactly as before, depending on the array type the task publishes. I won't rewrite the progress path to use typed generics on the AsyncTask. That would touch every caller and the `Object` return type of `doInBackground`, which is more than a cleanup should carry.

The same patterns appear in the hourly and location tasks and in the fragment that starts these tasks, so I'll apply the same treatment there for consistency. That means `url2` becomes `urls` in each `doInBackground`, the dialog background uses `Color.TRANSPARENT`, and the redundant `values2` cast goes wherever it exists. In the hourly task, `temp2` becomes `temperature` and `snow2` becomes `snowMetric`. In the location task, the capitalised local `Task` becomes `task`; its `binder` assignment after `execute` stays where it is. In the fragment, the redundant `(View)` casts on `inflate` go, the local `url2` becomes `url`, and `adView1` becomes `adView`. The literal `-1` in the AdMob size becomes `AdSize.FULL_WIDTH`, which lets the comment drop its explanation of the magic number. Each rename has to catch every use within its scope. The compiler will flag any I miss, because the old names stop existing.

The edge cases are mostly about not changing anything by accident. The `<= count - 1` loop forms stay as written, so the lists are filled identically. The celsius/fahrenheit branches and their empty-string fallback are untouched. The `RuntimeException` path that produces error 1 is reached under the same conditions.

For tests, I want to pin down behaviour rather than names. Given a fixed forecast10day JSON, the forecast task should produce the same sequence of entries: titles, icons, dates and text for both units. The progress dialog's window background should still be fully transparent. `onProgressUpdate` should still pass the published integers through to `showProgress`. A similar fixed-JSON check on the hourly task would confirm the temperature and snow values land in the same `HourlyEntry` fields as before.